The transport component's wiring uses two provider interfaces at once. Its fields and locals are typed with a separate `Provider3`, while the factories it builds take `javax.inject.Provider` for their dependencies. Because of this split, the component needs casts to pass one factory into another, and the same dependency graph carries two incompatible provider types. I want every provider in this wiring to be a standard `javax.inject.Provider`, so factories can be passed to each other directly. This keeps the graph consistent with the rest of the injection code and avoids casts that hide type mistakes.

Right now `TransportComponentImpl` declares most of its fields as `Provider3` or `Provider3<T>`: `executor`, `applicationContext`, `registryProvider`, `eventStoreProvider`, `workSchedulingProvider`, `runtimeProvider`, and the others. One field, `schedulingConfigProvider`, is already a `javax.inject.Provider<zj0>`. The constructor builds each factory, wraps some of them in `ScopedProvider` when they are not already scoped, and stores the results in those fields. Locals such as `executorFactory`, `registry`, `eventStore` and `runtime` are also typed `Provider3`.

The friction comes from the factories themselves. `TransportRuntimeFactory`, `DefaultSchedulerFactory`, `UploaderFactory`, `WorkSchedulerFactory` and the rest hold their dependencies as `Provider<...>` but implement `Provider3<...>`. So a factory's own type does not match what its consumers accept. That is why the runtime construction has to cast `scheduler` to `(Provider3)`, and why values flow between the two interface types through raw assignments. With two interfaces describing the same "get an instance" contract, nothing stops a wrong type from slipping through a raw cast.

I will make `javax.inject.Provider` the single type everywhere in this graph. The factories will implement `Provider<T>`, and the component's fields and locals will use `Provider` too. I could instead retype the factories' constructor parameters to `Provider3`, but that pushes a private interface deeper into code that already speaks the standard one. It would also leave `schedulingConfigProvider` as the odd one out. Moving towards `javax.inject.Provider` is the smaller and more consistent step, and the file already imports it. The leftover cast on `scheduler` becomes a plain `(Provider)` cast. I keep it because the local is typed as the concrete `DefaultSchedulerFactory`, and I don't want to widen the change by altering how that local is declared.

The change has to reach every class that implements `Provider3` and is fed into this component. That includes the singleton factories (`ExecutorProviderFactory`, `ClockProviderFactory`, `StoreConfigFactory`, `SchemaVersionFactory`) and the module providers such as `ModuleProviderFactory`, `ComponentProvider` and `ServiceProviderFactory`. Some of these files need the `javax.inject.Provider` import added. `RepositoryFactory` is in the same situation with its dependency fields and should move to `dagger.internal.Factory` along with them. I still need to check that `ScopedProvider` accepts and implements `javax.inject.Provider`. The constructor hands it the new type, and its result is assigned straight into `Provider` fields. I also need to check whether anything else still refers to `Provider3`, and therefore whether that interface can go away or must stay for now.

Some behaviour has to stay the same. The `instanceof ScopedProvider` checks must keep deciding which providers get wrapped. In this constructor those are `executor`, `registryProvider`, `eventStoreProvider` and `runtimeProvider`. The event store check still goes through an `(Object)` cast, which I leave alone. The raw `Provider` types on `registryProvider`, `schemaManagerProvider` and `creationContextProvider` stay raw. Tightening their generics is a separate job, and doing it here would mix two concerns.

A test should build the component from a `Context` and check a few things. `runtimeProvider.get()` should return a `TransportRuntimeCore`, and the same instance on repeated calls, since it is scoped. The executor provider should also return one shared `Executor`. `workSchedulingProvider`, which is not wrapped, should keep its current behaviour, whatever that turns out to be. Above all, the project must compile with no `Provider3` left in this wiring.